The page's shared content view is still called PuffinContentView2. That name says nothing about what the class is, and it sits awkwardly next to PuffinContentView, which is the container type. Everything that reaches the content container or the active instance should use a clearer name, PuffinSurfaceView, so that callers and tests read plainly.

The static helpers getContentContainer, getContentView and getInstance are reached through PuffinContentView2. Callers include the camera capturer, the media player control view, ObjectView, the cloud save dialog, the single-tab main view and PuffinPage, plus tests such as the plugin object view test. There the test creates a PepperObjectView through createNativeCallback and checks with assertSame that its parent is the content container. The "2" suffix is unclear. It reads like a second variant of PuffinContentView, even though getContentContainer hands back a PuffinContentView-typed container. I am doing a plain rename rather than keeping an alias or a subclass, because a leftover alias would keep the confusing name in circulation.

Every import and static call has to move together, or the build breaks. That includes PuffinPage.getInstance, whose return type changes to the renamed class. Callers that reach the class without an import (the test's caller, CloudSaveDialog, ObjectView, CameraCapturer, CameraCapturerTest) still need a look to make sure they compile. The helpers themselves are meant to behave exactly as before. The test should keep asserting that the object view's parent is the same container the renamed class returns, and that the view gets a nonzero width.